Several settings and profile accessors have misleading names. The game folder is stored under `javaPath`, the remember-password flag is called `showLauncher`, and the profile's account registry is reached through `getSkin()`. Code and tests built on these names read wrongly and invite misuse. The accessors should be named for what they hold.

Today `LauncherSettings` keeps the game folder the user picks in a field called `javaPath`, read through `getJavaPath`. `FolderField.applyDirectory` writes it with `setJavaPath`. The login panel stores the remember checkbox through `setShowLauncher`. `GameProfile.getSkin()` returns the object that lists accounts. The skin image sits behind `getAvatar()`, and the uuid behind `getSessionId()`. I am renaming these to `getGameDirectory`/`setGameDirectory`, `setRememberPassword`/`isRememberPassword`, `getRegistry`, `getSkin` and `getUuid`.

The old `gameDirectory` field is in the way, so it becomes `defaultGameDirectory`. I am not adding compatibility aliases, because two `getSkin` meanings would collide. Every caller has to move, including `Registry.readOptions`, `LoginMenu`, `FolderField` and the tests. In this test class, `meadow()` reads accounts via `getRegistry()`. The folder test asserts that `applyDirectory` sets `getGameDirectory()` to the chosen file. The resolveDirectory checks stay as they are.